ArcMicroSettingViewModel no longer compiles against the updated SaaS provider and base view model. The Kotlin property-style provider access and the extension-style auth-error handling no longer resolve. The arc micro settings screen needs to build again and keep its current save and auth-error behaviour.

Today the view model reaches the provider through ProviderLocator.saasProvider and calls setArcPartInfo on it. On a BusinessException it calls e.handleAuthError(), posts the exception to authErrorLiveData, then posts a NoticeMessage. Neighbouring view models, such as the arc manual test and fill-light ones, are being moved to ProviderLocator.getSaasProvider() and a plain handleAuthError(e) call. That suggests the locator probably exposes only a getter now and the base class offers handleAuthError as a member taking the exception. So the fix here is to match those call forms, not to add a local wrapper or a new property.

setArcPartInfo keeps its name, unlike the renamed calls elsewhere. I only need to confirm its arguments are unchanged. The order in the catch block must stay the same: handle auth, post to authErrorLiveData, then post NoticeMessage. Observers depend on that order. A test should check that a BusinessException still reaches authErrorLiveData and is followed by a NoticeMessage.